The video enhance screen no longer compiles after the trim parameters were reworked: the trim range is now exposed as start and end times instead of start and end positions. The screen needs to read the trim range again so that the trim UI and the code that uses it keep working.

In the screen's composable body I collect the selected state, selected media, trim-visibility flag and the trim range from stateHolder. The range comes from trimParams.startPosition and trimParams.endPosition. The trim parameter holder now exposes startTime and endTime flows, so those two reads break. I point the same two local values, trimStartPos and trimEndPos, at the new flows. Keeping the local names means every later use in this composable stays as it is. Renaming them to match would only add churn in this file.

What I still need to check is whether startTime and endTime carry the same units and types the old position flows did. The code below probably passes these values straight into the trim UI or the player seek calls, and a switch from positions to milliseconds would change behaviour without breaking the compile. A quick test should show that opening the trim panel displays the current range correctly and that dragging its ends updates it.